The ExcelFormatter tests pass bare integers such as 2 and 3 as the date and time style arguments to formatDates and formatDateTimes. To read a test, you have to know that 2 means a medium style and 3 a short one. That makes it hard to check whether an expected string such as "Aug 10, 2015" matches the style asked for, and easy to slip in the wrong number. The tests should state the style by name wherever they call the formatter. What they assert and how they behave should not change.

In both test classes, every call to ExcelFormatter.formatDates and formatDateTimes passes its style as a literal int. The MEDIUM-style tests expect output like "Aug 10, 2015 6:36:01 AM" and pass 2. The parallel time-zone test passes 3. The formatter probably hands these ints on as java.text.DateFormat style codes. So the clearest name for each number is the DateFormat constant it equals: DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3. Using those keeps the values exactly the same. Every expected string, including the one built and compared in parallelCallsKeepTheirOwnTimeZone, should therefore stay valid without edits.

I could add local constants in the tests or an enum on the formatter instead. Local constants would only give the same values a second set of names. An enum would change the public signature and ripple into every caller. The int parameters already follow DateFormat's convention, so naming them by DateFormat's own constants is the honest fix. In ExcelFormatterTest, DateFormat is already used to build the expected value, so no new import is needed there. ExcellFormatterTestClass does not import it yet and needs java.text.DateFormat added. Both classes have to be updated together so the style arguments read the same way throughout.

I need to be careful that each replacement keeps the right constant in the right position. formatDates takes a single style. formatDateTimes takes a date style followed by a time style, and both are MEDIUM in one set of tests and both SHORT in the other. This is a readability change, so no new test is called for. The existing assertions on exact output strings are what show the behavior did not move, and all of them should still pass unchanged.